After the get-info alarm fires, the next poll is scheduled for the time that just passed instead of one interval later. The alarm should re-arm one configured interval into the future, so that periodic fetching keeps a steady cadence instead of misfiring or stalling.

In AlarmScheduler the rescheduling method computes newTime as SystemClock.elapsedRealtime() plus the configured interval from PopinfoPrefs.getGetInfoIntervalMillis. It stores newTime with setGetInfoAlarmTime. But it passes oldTime to AlarmUtils.setAlarm, and oldTime is read from the "popinfo_getinfo_alarm_time" pref just beforehand. So the stored time and the armed alarm disagree. The alarm is re-armed at the moment that just fired, which is now or in the past. The fix is to pass newTime to setAlarm and drop the stale read, since oldTime is then unused. Keeping the read and taking the larger of the two values would only hide the bug.

In MessageStoreTest I'll advance ShadowSystemClock by one interval before running GET_INFO_ALARM. After that, the test asserts that the recorded GET_INFO_ALARM time equals elapsedRealtime plus the interval. This pins the alarm to the new time rather than the old one.